The image-loading tests in GoodDetailTest and OnlineHomeTest check that a view keeps the right picture after an earlier load ends, but they demand the very same Bitmap instance. That fails even when the view shows the correct picture. The tests should pass whenever the displayed picture is correct.

The GoodDetailTest check binds the page again, waits about two seconds for the earlier load to end, and then uses assertSame to compare the saved picture with the bitmap from the image's GlideDrawable. OnlineHomeTest does the same in two places, once through a BitmapDrawable, and also checks with == that a recycled row is not showing the old picture. All of these compare object identity. Glide probably has no duty to hand back the same Bitmap object, since a reload or a pooled or cached copy can carry identical pixels in a new instance. So the tests tie themselves to that detail instead of to what the user sees.

I will compare content with Bitmap.sameAs inside assertTrue, and in the negative check use sameAs in place of ==. Then assertSame is no longer used, so I drop its import from both files. The tests should still fail if a stale or different picture wins, because sameAs compares the pixels.